The main menu screen has several names that say the wrong thing or say nothing. The field that sets how fast the background universe scrolls is named as if it were a music volume. The two sign-in request codes only say "first" and "second" and give no hint of which path each one leads to. Two achievement flags in the achievement check are single letters. This makes the file hard to read and easy to break. The names should describe what the values really do. Behaviour must stay exactly the same.

In MainMenuActivity there is a float field named musicVolume. In onCreate it is set to 0.001f times the short screen side taken from GameDatabase. In onResume it goes to universe.setSpeed(musicVolume, 0f). Nothing in these lines ties it to audio. The music controls are the CheckBoxes, songSpinner and volumeSeekBar. The comment above the assignment already says the value is handed to the universe, so the name is just wrong. Someone tuning audio could easily touch this field and change the scroll speed without meaning to. I'll rename it scrollSpeed. The field is public, so other classes might read it. I still need to search the project for other uses before I rename it.

The sign-in request codes RC_FIRST_SIGN_IN (7777) and RC_SECOND_SIGN_IN (7778) have the same problem. The javadoc on startSignIn says the first leads to unlockAchievements and the second to submitHighscores, and onActivityResult routes them that way. The achievements button's listener passes the first code, and the highscores listener passes the second. I'll rename them RC_SIGN_IN_ACHIEVEMENTS and RC_SIGN_IN_HIGHSCORES. The names then carry what the comment had to spell out. The numeric values stay as they are. Results come back keyed by integer, so changing 7777 or 7778 could clash with RC_LEADERBOARD_UI or other codes for no gain. The javadoc and the comment on the mirrored case in onActivityResult name these constants, so they need the new names too. Both constants are private, so they can't be used outside this class.

In the achievement check, a long boolean declaration ends with s3 and l. The letter-and-digit names like a1–a3 at least follow a visible tiered pattern tied to thresholds. l is set when any loaded campaign has active true, and it unlocks achievement_bad_ending. s3 is set when timer.isPurchased returns true for every slot 0 through 8 in one campaign, and it unlocks achievement_full_equip. I'll rename them badEnding and fullEquip to match the achievement strings they drive. I'll leave s1 and s2 alone, since they follow the grouped scheme. Changing every flag would widen the change without fixing a real confusion.

I thought about also renaming the oddly named types around the Google sign-in calls, such as g_2, d_2 and c2.d_2. What they are is unclear, and renaming them would reach beyond this file. It isn't needed to fix the misleading names, so I'll leave them.

The edge cases are just about keeping behaviour the same. Null campaign slots are still skipped. The conditions that set each flag keep their exact tests, including the requirement that all nine slots be bought in the same campaign. The request codes keep their integer values, so any pending activity result still lands in the same case. There must be no leftover mention of the old names in comments, and the project must still compile.

This is only a rename, so a test should pin down that behaviour didn't move. onResume should still pass 0.001 times the short side to universe.setSpeed. A successful sign-in from the achievements button and from the highscores button should still go to unlockAchievements and submitHighscores respectively. A campaign with active set should still unlock the bad-ending achievement. One with all nine slots bought should still unlock full equip, and one missing any slot should not.